PathSpec still works with the project's own mode type, its own property-group type and its own date helper, while the code that hands these values onward speaks the Dropbox SDK's types. Callers must translate between the two. PathSpec should take and hold the SDK's WriteMode and PropertyGroup directly. When no mode is given, it should default to plain "add". A date it is given should be trimmed the way the SDK expects. That removes a layer of conversion and keeps the values consistent with what the API accepts.

Today PathSpec keeps a protected final AccessMode. Its Builder starts with AccessMode.DEFAULT and falls back to the same value when setMode gets null, so the mode is never null. The constructor passes the date through DateUtils.normalize. The property-group list is a raw List whose items are checked and then stored as given, probably against the local properties.PropertyGroup. None of these types is what the SDK calls take, so each caller has to map them. I want to use the SDK's own types rather than keep AccessMode and convert at each call site. Conversion code would only grow and could drift from the SDK's meanings.

So the field, the Builder field, setMode and the constructor parameter all become WriteMode. Both the initial default and the null fallback become WriteMode.ADD, so "never null" still holds. The PropertyGroup import points at com.dropbox.core.v2.fileproperties, which means the item check now accepts SDK groups. The date goes through LangUtil.truncateMillis. I expect that drops sub-second precision, but I still need to confirm what it does with a null date, because the Builder defaults date to null. I also haven't compared it with whatever DateUtils.normalize did.

Subclasses and every caller that passes an AccessMode or a local PropertyGroup need updating. AccessMode and DateUtils may end up unused and should get a look. Tests should pin down several things: a fresh Builder yields WriteMode.ADD, and setMode(null) also yields ADD. A non-null mode is kept as given. A date with milliseconds comes back truncated. A null date passes through without error. A list of SDK PropertyGroup items is accepted.